The live-room code logs through several different LiveLog classes that come from separate packages. The gift double-hit layout imports one from `common`, and the gift panel presenter and its subscribers import one from `app.platform.common.sdk.tools`. Another gift-panel file imports two of them at once. This scatter makes logging inconsistent and keeps old utility packages as dependencies. All of these call sites, including the double-hit layout, should log through the one shared project logger, `app.common.Logger2`. The messages and log levels should stay exactly as they are.

LiveDoubleHitLayout imports `common.LiveLog` and uses it in two places. In the hit-counting path it logs the remaining hit count at debug level, and when `remainingHitCount` drops below zero it logs a warning before calling `onNoEnoughMoney`. In the fun-mode switch handler it logs the old and new mode flags and which transition happened, all at debug level. The gift-panel presenter and subscribers follow the same pattern with a different LiveLog. This is the problem: the modules import different LiveLog classes, so output goes through different implementations.

My plan is a mechanical swap to `app.common.Logger2`. I keep each level as it is: debug stays debug, warn stays warn, info stays info, and error stays error. The message strings, including the Chinese text, stay unchanged so anyone searching the logs still finds them. I considered adding a thin wrapper or a per-module alias instead. That would bring back the same kind of indirection this work is meant to remove, so callers reference Logger2 directly. Logger2 has to accept every form used at these call sites. That includes plain strings and a format string with arguments, as in `doRequestLiveGiftGroup2` with `localHasGift = [%s]`. I still need to confirm Logger2 handles `%s`-style formatting the way the old logger did. If it does not, that debug line's output would change.

None of the logic around the log calls changes. The `remainingHitCount < 0` check, the `hideOnModeSwitch` condition and the threading in the presenter stay as they are. The gift-panel file that imports LiveLog from two packages needs both imports replaced with the single Logger2 import. The old LiveLog classes should stay until every remaining caller has moved over. A test can pin down that the build compiles without the old imports. Ideally it also checks that tapping past the limit still fires `onNoEnoughMoney`, and that switching from fun mode to normal mode still hides the layout only when `hideOnModeSwitch` is set.